The editor's shared click/confirm/back action runner no longer matches the editor and viewer it drives. When the user asks to sign and has no saved signature yet, the signature screen should open. Confirming a tool should either show the paywall or save through the viewer's own callbacks. Pressing back in the editor should first clear the current selection. It should then close an open doodle-drawing panel, then an open text-settings panel. Only after that should it ask about saving when there are drawn objects. Without this, the signature, save and back flows in the PDF editor break.

Today the runner switches on an action index and casts its captured values to fixed types. Branch 1 sets a flag to false on the IO dispatcher and builds a `ToolActionHandler` from a `DocumentState` with mode 1. Branch 2 wraps a tool, the `PdfEditorViewModel` and a `DocumentState` in a `ToolSelectCallback` and validates the UI state through it. Branch 3 handles back. It calls `refresh()`, reads `uiState` as a `PdfViewerUIState.Success`, and then hides an overlay, hides a panel, or raises an exit dialog through `mutableUiState` when there are pages. All of these names come from an older editor state model.

The editor now exposes `state` and `_state` holding a top-level `Success`. Its flags are `showDoodleDrawing`, `showTextSettings` and `showSaveChangesDialog`, and its drawn content is `drawingObjectList`. I'm rewriting branch 3 against those fields and keeping the same order of priority: doodle panel first, then text settings, then the save-changes prompt only when the list is non-null and non-empty. That prompt path still returns `Unit` early. Instead of `refresh()` I call `deselectAll()`, because back should drop any active selection before the panels or dialog are considered. I need to check that `copy` on `Success` is the one I import from the state package and not a data-class copy with different parameter names.

For branch 1, the case with no saved signature shouldn't go through a document-level handler. captured3 is now the viewer's navigation callback, so the handler becomes a lambda that calls it with `PdfSignatureRoute.INSTANCE`. I'd rather reuse that callback than have the runner know about a navigator, since it keeps navigation owned by the viewer. The flag reset moves into a lambda that invokes `SetFlagFalseCoroutine()`. The later use of `handler` depends on `ScanViewModel.uiState.value` being non-null, and I leave that part as it is.

For branch 2, `ToolActionHandler` with mode 0 now covers both outcomes: the paywall through the launcher, or the save through the viewer's callbacks. So I pass captured2 and captured3 to it uncast, together with the view model. `ValidateUiStateCoroutine` is now called on the view model with that callback, still inside `viewModelScope` on IO. The places that build this runner must now pass a navigation callback as captured3 for branch 1 and matching launcher/callback values for branch 2. A wrong type there only fails as a cast at click time, so those call sites need a careful look.

Tests should pin down the back behaviour. With the doodle panel open, back closes only that panel. With text settings open and no doodle panel, back closes text settings. With neither open and a non-empty drawing list, back shows the save-changes dialog. With a null or empty list, control falls through to whatever the rest of the branch does. Every back press should deselect everything. Branch 1 should invoke the navigation callback with the signature route, and branch 2 should reach `ValidateUiStateCoroutine` with a mode-0 handler.